The hand-written binding classes for the login screens (login, change password, recovery password) each repeat the same boilerplate. A static block fills the views-with-ids table, a private second constructor takes the raw bindings array, every view field is assigned by a cast from an array index, and each ends with an explicit invalidateAll. This is noisy, easy to get wrong when adding a view, and hides what each screen actually binds. I want each class reduced to its views, its variable and its two-way fields, with behaviour unchanged.

Today RecoveryPasswordDialogFragmentBindingImpl builds sViewsWithIds in a static block that only maps btn_recovery_cancel to 5. Its public constructor calls mapBindings with 6 slots and forwards the resulting Object[] to a private constructor. That constructor passes the array to LoginBaseBinding, casts bindings[1] through bindings[5] into mboundView1, recoveryEmail, mboundView3, btnRecoverySend and btnRecoveryCancel, wires twoWay for the email, and calls invalidateAll. The same pattern appears in the login and change-password bindings with different counts (9 and 8).

I'll move the mapping into LoginBaseBinding. Its constructor takes the view count and the id table directly, and a small typed accessor lets each field be declared with its index inline. A one-line helper builds the id table. I prefer field initializers to an overload that still takes the bindings array because that was the very thing making a second constructor necessary. Field initializers run right after super() returns, so the base must have the mapped views stored by then. The base should probably take over the final invalidateAll as well, since every subclass made that call. I need to check that calling it from the base constructor only schedules a rebind and does not touch subclass fields that are still null, and that twoWay still runs after the fields are set.

A test should inflate each layout and confirm that every field points at the expected view. The cancel buttons matter most, because they are mapped by id rather than by tag. It should also confirm that typing in recoveryEmail reaches setEmail.